The view-binding classes for the product list and product detail screens get their layout and view ids from app.product.config.AppR. The rest of the app reads them from the app module's own generated resource class, com.cysanex.fid.android.R. This makes these bindings the odd ones out. It ties them to a separate config class that is probably no longer where the layout and id constants should come from. I want these bindings to use the module's standard R class so they resolve the same resources as everything else. Inflating and binding should behave exactly as before.

Right now PlpCellHeaderPlaceholderBinding imports app.product.config.AppR. It reads every resource reference from that class: the plp_cell_header_placeholder2 layout in inflate, the six plp_cell_placeholder ids, and the five view_separator ids in bind. The bind method uses the usual labelled-block pattern. Each findChildViewById result is null-checked, and on a miss the matching id is stored in the local `id` before breaking out of missingId. The store and the lookup both point at AppR, so they agree.

The need is a consistency one. The sibling bindings use the same AppR import and the same reference pattern. These are MixingProductsListBinding, PlpListEmptyBinding, PlpCellPlaceholderBinding and PdpCellNutritionalBinding. The aim is for all of them to read from com.cysanex.fid.android.R. I am changing them together because they are one family. If I converted only some, the screens would resolve resources through two different classes, which is harder to reason about. Whether AppR still has other users, or can be deleted afterwards, still needs a look across the project.

The approach is mechanical. I replace the import with com.cysanex.fid.android.R and rewrite every AppR.layout and AppR.id reference as R.layout and R.id. The logic stays the same. I considered keeping AppR and having it delegate to R, but that keeps an indirection with no benefit. A fully qualified R at each call site would also work, but it is noisier than a single import. The pitfall is a partial rewrite. If the lookup uses R.id.x but the stored `id` still uses AppR.id.x, it compiles only while AppR exists. It could report a mismatched id in the missing-view message if the two classes' values ever differ. So each lookup and its stored id must change together. I will grep the file for any leftover AppR, including the nested PlpCellPlaceholderBinding.bind calls, which live in their own converted file.

On edge cases, the attachToParent path and the parent's role in supplying layout params are untouched. The comment about parent needing to be non-null when attachToParent is true still holds. The ordering stays the same: all six placeholders are bound before any separator is checked. The nested bind calls can still throw for a placeholder missing one of its own four children. PlpCellPlaceholderBinding also needs its ImageComponent import kept alongside the new R import. There is one thing to confirm: every id and layout name used here must actually exist in com.cysanex.fid.android.R. That covers plp_cell_header_placeholder2, plp_cell_placeholder1 through 6, and view_separator_1 through 5. A missing one would fail to compile rather than at runtime, which is the good failure mode.

Other things to update are the files not covered here that also import AppR. Build configuration should be checked too, in case the product config module was only a dependency for this class. If the layouts live in a different module than the one generating com.cysanex.fid.android.R, the namespace or resource merging needs checking as well.

For tests, an instrumented or Robolectric test should inflate each binding and assert that the root and child fields are non-null. For PlpCellHeaderPlaceholderBinding, that means all six nested placeholder bindings and all five separators. A second test should remove one view, such as view_separator_3, before calling bind. It should check that the failure names that id, which pins down that the stored id and the lookup id come from the same class.